On the OTP screen, tapping "Resend" stacks up extra countdowns and listeners instead of simply restarting the timer. The timer also keeps running after the screen is closed, and a verification failure without a message crashes the app. The screen should restart cleanly, stop its timer on exit, and show an error dialog instead.

Right now the resend click handler restores `tvMessage` from `step1Res.activationText`, shows the keyboard, and then calls `listeners()` again. Per the existing comment, that builds and starts a brand-new countdown and re-registers every listener. The previous timer is never cancelled, so each tap probably leaves another one ticking. Nothing cancels `countDownTimer` when the activity goes away either, so ticks can still arrive after `finish()`. Separately, the error branch does `error?.message!!`, which throws when the message is null.

Instead of rebuilding everything, I'll have the resend handler cancel the existing `countDownTimer`, reset `remainingSeconds` to `timeoutMillis / 1000`, and start the same timer again. That leaves the listeners alone. I still need to check that the timer's tick logic reads `remainingSeconds` so the display resets correctly. I'll add `onDestroy` to cancel the timer, and use `orEmpty()` so a missing message shows an empty dialog rather than crashing. A test should check that repeated resends leave exactly one active countdown at full length, that none survives destroy, and that a null error message does not crash.